The header comment on SheetDismissAction says its only caller is the contract screen (ContractScreenLambda, kind 10). That screen no longer builds it, so the comment misleads anyone tracing where this dismiss action is used. It should name the callers that actually build it today.

Right now the header comment on SheetDismissAction ties the class to one call site: app/contract/screen/ContractScreenLambda, which builds new SheetDismissAction(sheetState, scope, sheetOpenState, 10) as the sheet's onDismiss. That site now builds a StateResetAction with kind 19 and no longer imports SheetDismissAction. So the comment describes a caller that is gone. The class itself is unchanged: from the screen's scope it hides the sheet, then clears the sheet-open state. I am only rewriting the comment, so there is no behaviour to test.

I am rewording the header around the callers that remain. As far as I can tell these are app/ui/compose7/BodyLambda and app/financial/ui/FinancialScreenKt, but I still need to check that both really construct it. I will write the kind generically instead of keeping the literal 10, because each caller passes its own lambda number. The other doc comment that compared its kinds to this class's handling of the contract screen's sheet also needs to refer to the financial screen's sheets instead.